The hex file layout for this PIC device type puts the EEPROM region at 0xf000. Mid-range tools expect data EEPROM at word 0x2100, which is byte address 0x4200. As a result, EEPROM contents in hex files are read from or written to the wrong place. The region should sit at the conventional address.

Today this device type builds a hex file with PROGRAM at 0x0000 (8192 words), IDLOC at 0x4000 and CONFIG at 0x400e. The EEPROM region is at 0xf000: 256 bytes, a blank of 0x00ff, one byte per location. Those other addresses are byte addresses, doubled from mid-range word addresses. 0x4000 is word 0x2000 and 0x400e is word 0x2007. For mid-range parts, EEPROM data in hex files conventionally sits at word 0x2100, which doubled is byte 0x4200. 0xf000 is probably the PIC18 convention applied by mistake, so hex files from other toolchains would not line up. I'll move the region to 0x4200 and leave the size, stride and blank value alone. I'll also reword the comment to explain the address.

I should check for other device types with the same 0xf000 assumption. I should also check any code or fixtures that hard-code the EEPROM offset. A test should confirm that EEPROM bytes written to or parsed at 0x4200 map to EEPROM index 0. It should also confirm that 0x4200 does not overlap the CONFIG region ending after 0x400e.